The ad provider order is hard-coded separately in each screen that shows ads (drawing, level select, gallery, main). Changing which ad network is tried first means editing every activity. There should be one app-wide setting that all these screens follow, so it is easy to change and stays consistent.

Right now DrawingActivity builds an AdRequest with testing on, hands it to the AdvComponentView, and calls SetRequestsOrder with AdvertisementOrder.FIRST_AD_MOB_SECOND_PRETTY_PLANET directly. LevelSelectActivity, GalleryActivity and MainActivity repeat the same literal. The Info interface already holds shared package constants and even has an ADVERTISEMENT_MODE field, but it is set to 0 and nothing reads it. So the intended single setting exists on paper but is not wired in.

I'll make Info.ADVERTISEMENT_MODE carry the actual order value by assigning AdvertisementOrder.FIRST_AD_MOB_SECOND_PRETTY_PLANET to it. That means Info needs the AdvertisementOrder import. Then each activity passes Info.ADVERTISEMENT_MODE and drops its own AdvertisementOrder import. Because the field is an int, this only compiles if FIRST_AD_MOB_SECOND_PRETTY_PLANET is an int-compatible constant and SetRequestsOrder accepts that type. That still needs a look. Behaviour should not change: every screen requests AdMob first, then Pretty Planet, just as before. A check should confirm that all four screens pass the same order value to the ad view.